Four anchor-side calls in AnchorApi, getRankGoodsList, getNotificationList, getStoreGoodsList and createLiveRoomByStoreGoods, declare `throws PikApiException` even though they are already marked @SneakyThrows. Every caller, including activity and test code, has to handle or re-declare that exception. The signatures should no longer declare it, while API errors still reach callers at runtime exactly as they do now.

Each of these four methods is annotated @SneakyThrows, so the body can already raise a checked exception without a throws clause. The explicit `throws PikApiException` adds nothing at runtime. It only makes the compiler require try/catch or re-declaration at each call site, which spreads boilerplate into UI code that calls these methods. I could wrap failures in an unchecked exception, or drop @SneakyThrows and keep the checked declaration. Either would change what callers actually receive, or add more handling code. Removing the throws clause keeps the annotation's intent and leaves the bodies, their request building and their error paths as they are.

Behaviour does not change: whatever the body throws still propagates unchanged. The risk is at compile time. If PikApiException is a checked exception, probably some callers have catch blocks whose try contains nothing else that declares it, and javac would reject those as unreachable. I need to look at every call site of these four methods and remove or widen those catches. Other AnchorApi methods probably deserve the same check for consistency. The test is simply that the project and its tests compile. Existing behaviour tests for these calls should pass without changes.